CPUInfo reads /proc/cpuinfo by starting a child process, and that process and its streams are never cleaned up afterward. Each initialization can leave file descriptors and a process behind. The child process should always be released once reading finishes, even when reading fails.

Right now the constructor starts /system/bin/cat /proc/cpuinfo through ProcessBuilder. It reads the input stream in 1024-byte chunks into rawData and catches any exception by logging it to Log.e. The Process is a local inside the try block. Nothing closes its input, output or error streams, and nothing calls destroy. The child's pipes probably stay open until garbage collection, whether the read succeeds or throws partway through.

I'll move the declaration of process above the try and initialize it to null so a finally block can reach it. In that block, if process is non-null, I close all three streams inside their own try with the exception ignored. After that, and outside that inner try, I call process.destroy(), so a failed close never skips destroying the process. The null check covers the case where start() itself throws. Parsing of rawData stays the same. A test should confirm that rawData is still read fully on success, and that no exception escapes when reading fails.